View lookups in MagnetNavigationModuleView, and in several other views and activities, go through R.ViewIds instead of the usual generated R.id class. These references need to use the standard id class so view lookups match the rest of the project.

In MagnetNavigationModuleView.createContentView, the background view and the MagnetTabView are found with R.ViewIds.root_view and R.ViewIds.tabView. Android generates view ids under R.id. It is unclear what R.ViewIds is or whether it stays in sync with the layouts, so I am pointing these lookups at R.id.root_view and R.id.tabView. The layout inflation, the cast to MagnetTabView and the tab listener setup stay as they are.

The same rename has to happen everywhere the old class is used. That includes SlidingTabModuleView, TopicDetailActivity, LoginRegisterActivity, DmnGoodsNModuleView and probably more. In TopicDetailActivity the ids are used as switch case labels, so they must still be compile-time constants under R.id, and that needs a check. One quirk stays: backgroundView is looked up through this view's own findViewById rather than rootView. A useful check is that the project compiles with no remaining R.ViewIds references, and that tapping a tab still reaches onTabSelected.